The engine's post-connect health probe has no test showing that a probe failure leads to a reconnect. If the configured server refuses connections, the engine should notice through the running core, reconnect, and end up Connected again. This needs a regression test so the recovery path stays working.

Existing tests in XrayVpnEngineTest show the engine reaching Connected and, in one case, a second establish with a running core. Nothing covers the delayed health probe. The comment I am writing says it runs about 3.5 s after connecting and measures through the running core. If a refused connection did not trigger recovery, users would be left on a dead tunnel. I will only add a test. The engine code may already handle this path, which is what the test will confirm.

For a server that refuses connections, I bind a ServerSocket on port 0, read its port and close it. That gives a local port that is probably closed without needing a fake server. I start the engine with a core config pointing at 127.0.0.1 on that port, with a 10 s timeout. Then I poll every 100 ms, within 15 s, until generation is at least 2 and state is Connected again. Finally I assert that establishCount is 2. That pins down exactly one reconnect and no retry loop during that window. The timeouts leave room beyond the probe delay.